After registration finishes, RegisterFirstFragment opens either MainActivity or RegisterSecondActivity, and it also writes the "don't show the start page again" preference. This step can break when the fragment's cached activity field is not valid. The fragment should always use the activity it is currently attached to, so the navigation and the preference write succeed.

When registration completes, the hasOrg branch builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls Tools.setSharedPreferencesValue to set "FLAG_SHOW_START_PAGE" to false. The other branch starts RegisterSecondActivity and passes mobile and password as extras. All three calls take their Context from mActivity, a field that probably comes from BaseTopFragment. If that field is set at a different point in the lifecycle, or is never set for this fragment, it can be null or stale by the time this code runs. The tests now build RegisterActivity directly and check for the "first" fragment, which may expose that.

My fix is to use getActivity() here. It reports the activity the fragment is attached to at that moment, so I do not have to change when the base class assigns mActivity. I leave the intent flags, the extras and the preference key as they are. A test should get through this step and check two things: that the expected next activity is launched, and that the start-page flag is saved.